The level-loading configuration class no longer compiles after the recent package reshuffle. It still points at the old fixed-point helper, the old camera package and the old name of the script table on ScriptQueue. The renderer and the collision code now expect this class to hold the capture-progress counter that sits next to pendingIndex, and that counter does not exist here. The class needs to build against the current layout. Every level load must also start with no capture in progress, so a half-finished capture from the previous level does not leak into the next one.

Right now the loader resets `pendingIndex` to -1 and `lastIndex` to 0 when it reads the entity count. It imports `FixedPoint` from a `game.gameui` package and `Camera` from `game.scene`, and it fills `ScriptQueue.scriptData` from the defense array. GameScreen, TrackManager and Interactions all refer to `Config` now. GameScreen and Interactions read `Config.pendingCount` to compare capture progress against a target's radius. Config has no such field, so those callers fail, and Config fails on its own stale imports and the renamed script array.

The reset at load time is the real behavioural point. `pendingIndex = -1` means nothing is being captured. The counter that tracks how far that capture has grown belongs with it. Interactions computes `wasIncomplete` as `pendingCount < radius`, and GameScreen draws the growing outline while `radius > pendingCount`. If the counter kept its value from the previous level, the first capture in a new level could look already grown, or skip its completion step. So I add a `pendingCount` field and reset it to 0 next to `pendingIndex`, replacing the `lastIndex = 0` assignment there. TrackManager compares obstacle track targets against `Config.lastIndex`, so I still need to check where `lastIndex` is set, and whether anything relied on it being zeroed at load.

For the joint stretch I switch to `Label.fixedMultiply`, which TrackManager already uses. That is better than reviving a separate fixed-point class. 131072 is 2.0 in 16.16, so the result must still be twice the raw value in 16.16. I want to confirm that `Label.fixedMultiply` has the same shift semantics as the old helper. `Camera` moves to the `scene` package to match the other files, and the wildcard `effects2` import covers the types the class now uses from there. The script table loop keeps its layout: a count, then length-prefixed runs. Only the target becomes `ScriptQueue.scripts`. Other users of `scriptData` probably need the same rename.

A test should load a level after a partial capture and assert that `pendingIndex` is -1 and `pendingCount` is 0. It should check that a joint's max stretch equals twice its raw value in 16.16. It should also check that the example defense array {2, 3, a, b, c, 1, d} yields two scripts, {a, b, c} and {d}.